The Solace binder and the pgcdc (Camel) binder each carry their own nested provisioning class. In both, destinations are provisioned purely by name: a producer destination returns the given name, including for any partition, and a consumer destination returns the name alone. The two copies are near duplicates, so any change to how destinations are named has to be made twice and can drift. I want one shared provisioner that both binders use, and neither binder should keep a private copy. The behaviour of both binders must not change.

Today SolaceMessageChannelBinder declares a static nested Provisioner that implements ProvisioningProvider over its extended Solace consumer and producer properties. For a producer it returns an anonymous ProducerDestination whose getName and getNameForPartition both return the given name. For a consumer it returns a lambda that yields only the name. The Camel binder has its own nested Provisioner built the same way. The Javadoc on the Solace one says the queues are created with their consumers, so provisioning really does nothing but carry the name through. The duplication exists only because each binder's class is typed to its own property types.

A shared generic class in the common binder package solves that. I'll call it DestinationProvisioner, with type parameters bounded by ConsumerProperties and ProducerProperties. Each binder then fills in its own property types in the third type argument of AbstractMessageChannelBinder and calls new DestinationProvisioner<>() in its constructor. I could instead write a shared base binder that supplies the provisioner. But the two binders pass different property types, and only the provisioning is common, so a plain generic provider is the smallest change. The Solace binder keeps ExtendedConsumerProperties<SolaceConsumerProperties> and ExtendedProducerProperties<SolaceProducerProperties> as its type arguments. The ProvisioningProvider import goes, but ConsumerDestination and ProducerDestination stay imported because the binder still uses them elsewhere.

The Camel side needs one extra step. Its consumer endpoint casts the destination to CamelConsumerDestination, which probably only works because its old provisioner produced one. The shared provisioner returns a plain name-only destination, so that cast would fail. Instead the Camel binder builds the CamelConsumerDestination itself from destination.getName() and a CamelRouteInfo named after properties.getBindingName(). That keeps the route named after the binding, as its Javadoc says. The Solace binder probably never casts its destinations, but I still need to check that nothing in it relies on a concrete destination type.

Tests should pin down a few things. Producer destinations keep the bound name for every partition index. Consumer destinations report the bound name whatever the group is. A Solace consumer still reads from the queue named by its destination. A pgcdc consumer still gets a route named after its binding.